MainActivity is full of bare magic numbers where the Android framework has named constants. It checks the drawer with 8388611, dialog buttons are addressed by -3, -2 and -1, permission results are compared against 0, and the rate-us window background is a ColorDrawable of 0. Comments next to these explain what each number means, which shows the code is hard to read without them. The numbers should be replaced with the framework's named values so the intent is plain in the code. Behaviour must stay exactly the same: same drawer check, same button styling, same permission prompts and the same settings redirect.

MainActivity works today but reads poorly. In onBackPressed it calls drawerLayout.isDrawerOpen(8388611), with a comment saying that number is Gravity.START. After showing exitDialog it styles buttons via getButton(-3), getButton(-2) and getButton(-1), again with a comment mapping them to neutral, negative and positive. During setup it registers the exitDialog buttons with setButton(-2, ...) and setButton(-1, ...). The permission code compares ContextCompat.checkSelfPermission results and grantResults[0] against 0. The rate-us dialog window gets new ColorDrawable(0), with a comment saying 0 is transparent ARGB. Every one of these needs a comment to be understood, and the comments can drift from the code.

The fix is to use the framework constants themselves. Gravity.START is 8388611. DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE are -3, -2 and -1. PackageManager.PERMISSION_GRANTED is 0. Color.TRANSPARENT is 0. All of these are compile-time constants, so the compiled values and behaviour stay the same. I need imports for DialogInterface, PackageManager, Color and Gravity. I'll check that android.view.Gravity is the one imported and not some other Gravity class.

I could add private constants in the class, or keep the numbers and just improve the comments. Neither beats the framework names. They are what any Android reader already knows, and local aliases would add names to maintain for nothing. Where a comment only translated a number, like the Gravity.START one and the button-index one, it goes away. Comments that say something the code doesn't get kept and adjusted. The rate-us comment still explains why the window is transparent, so I reword it without the "color 0" detail. The onRequestPermissionsResult comment now names PERMISSION_GRANTED instead of "0 (PERMISSION_GRANTED)".

One edge case is worth checking: comparing a result with != PERMISSION_GRANTED must mean the same as != 0. That holds because PERMISSION_DENIED is -1 and GRANTED is 0, so any non-granted value still triggers the request or the settings redirect. I leave the logic of onRequestPermissionsResult alone. It still ignores an empty grantResults array, still checks requestCode against this.requestCode and only the first entry of grantResults, and still shows the toast and opens APPLICATION_DETAILS_SETTINGS. The permission strings stay as literal strings. Switching them to Manifest.permission constants is a separate, optional cleanup, and I'm keeping this change to numeric literals. The repeated null checks on exitDialog also stay as they are. They are noisy, but restructuring them is outside this change.

Nothing else has to change, since every value is the same. Other files probably use the same literal patterns and could use the same cleanup later, but that still needs a look and isn't part of this.

For tests there's little new behaviour to pin down. A reasonable check is that the app compiles and that behaviour is unchanged. Pressing back with the drawer open closes it instead of showing the exit dialog. The exit dialog's neutral and positive buttons get the theme color and the negative button gets dark gray, all without all-caps. Denying a permission opens the app's settings page. The rate-us dialog shows without an opaque window frame. A lint run should also flag no remaining magic constants in these calls.